The preferences helper exposes reader methods with a stray "3" suffix: getInt3, getBoolean3 and getString3. Alongside them sit plain getBoolean and getLong. getBoolean3 only forwards to getBoolean. The naming is confusing, and callers pick between near-duplicates for no reason. I want one clearly named reader per type, getInt, getBoolean and getString. Every existing caller (audio engine setup, volume dialogs, session loading, IM login) should keep reading the same keys with the same defaults and get the same values.

In AgoraManager the audio setup reads saved preferences through SpUtils.getInt3 and SpUtils.getBoolean3. In the KTV branch these are the user volume (default 300), music volume (default 35), reverb mode (default 0) and ear monitoring (default false). In the listen-room branch it is the DJ music volume (default 40). When someone becomes a broadcaster in KTV, the music volume is re-applied. getInt3 reads prefs().getInt directly. getBoolean3 is a thin wrapper around getBoolean. The suffixed names carry no meaning and duplicate the plain ones, so I'm collapsing them. I'm renaming getInt3 and getString3 to getInt and getString and deleting getBoolean3, because getBoolean already exists with the same behaviour. I prefer renaming over adding new plain methods next to the old ones because keeping both would preserve the duplication I'm trying to remove.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes AgoraManager's five KTV/listen-room reads and its broadcaster re-apply, VolumeSetDialogFragment, ListenSheetSelectBottomFragment, UserSession and MessageFragment, plus probably other files. I still need to search the whole project for any remaining getInt3, getBoolean3 or getString3 references. Keys and defaults must stay exactly as they are so stored user settings keep applying. A test should pin that getInt, getBoolean and getString return the stored value when present and the given default otherwise. The KTV setup should still apply 300, 35, 0 and false on a clean install.